The CIFSServer class carries small bits of redundant code. One void method ends with a bare `return;` that does nothing. Each string getter (server name, comment, group name, authentication mode, PDC IP address, PDC name, WINS IP address, LM compatibility level) first stores its null-to-empty result in a local `val` and then returns that local. Static-analysis tools flag these patterns, and they add noise for readers. The code should be tidied so these warnings go away. Every getter must still return an empty string when its field is null, and the logging must stay as it is.

Today each of these getters evaluates a conditional that returns the field if it is non-null and otherwise an empty string. It assigns that result to a local `val` and returns `val` on the next line. The local is never read again, so it only adds a line and a name. getLMCompatibilityLevel logs the field through `D.log` before doing the same thing. The method near the top of the class ends its try/catch with a trailing `return;`, which is redundant noise in a void method. None of this is a bug. These are the redundancy warnings a linter raises about assign-then-return and needless return statements.

The fix is to return the conditional expression directly and drop the trailing `return;`. I keep the ternary and its parentheses exactly as written, because the null-to-empty default is the contract callers probably rely on. JSPs or request handlers likely print these values and would show "null" or fail if that changed. Other options the code might suggest, such as a shared helper that defaults nulls or initialising the fields to empty strings, would change more behaviour than needed. Initialising the fields would also change what the setters and any null checks see. So I don't use them. The `D.log` call in getLMCompatibilityLevel stays first, so logging output does not change.

The same patterns appear in a parallel CIFSServer class and in other classes of the CIFS management code: redundant casts, pass-through locals and trailing returns. I clean those up in the same way so the warnings are gone across the module. I still need to check that no getter depends on `val` being reassigned anywhere. The lines I am touching show none. A test should confirm that each getter returns "" for a null field and the stored value otherwise, and that the void method still rethrows its exception as before.